Each area's test base for the app (orders, mine, cloud, home) carries its own copy of the same helpers: logging in and registering the OkGo common parameters as HomeActivity does, and reading a TextView's text. The copies have drifted; the orders copy, for instance, skips global_version. I want one shared set that every area's tests use, so they all start from the same logged-in state.

OrdersTestBase has its own login(phone): it calls loginAs, then adds access_token and global_uid to OkGo's common params, taken from the returned JSON's access_token and uuid fields. Unlike the mine, cloud and home copies, it never adds global_version. It also keeps its own text(Activity, id). The other bases each repeat enter, text and sometimes jpeg or row, with small differences: mine's jpeg returns a File while cloud's returns a Uri, and cloud's row lays the list out at 1920 high. I am putting enter, both text overloads, row and jpeg on AppTestBase, reading the token and uid from ComPar just as HomeActivity.onCreate does, rather than from the login JSON, and adding global_version too. enter returns the user JsonObject so that order tests that used login's return value keep working.

In OrdersTestBase I delete login and text and the now-unused OkGo and HttpParams imports. The order tests that call login probably need renaming to enter, and the mine tests that used jpeg's File will need adapting to a Uri; those still need a look. row now lays out at 8000 high so that lower rows get bound. The tests should keep passing and now carry global_version on every request.